The dp-to-pixel conversion is a standalone helper that takes a Context as its first argument, so calls read like `dpToPx(context, dp)`. Please make it callable on the Context itself, so it reads naturally in Kotlin and matches the other View/Context helpers. Update every caller to match.

In this file, setHorizontalMarginDp, setHorizontalPaddingDp and setVerticalPaddingDp each turn a Float dp value into pixels by calling the top-level dpToPx with the view's context and the dp value. They then hand the result to their Px counterparts. The conversion itself is fine. What I want to change is the calling convention: the neighbouring helpers here are all extensions on View, and a free function that takes context as a plain parameter doesn't fit with them.

I'm turning dpToPx into an extension on Context, so these three callers become context.dpToPx(dp). I don't want to keep the old two-argument form as an overload next to it, because two spellings of one thing is what I'm trying to clear up. The Px setters already take an Int, so the extension should probably keep returning Int; that still needs a look where it's declared. The other call sites in the project need the same rewrite. A small test should check that a few dp values, including 0, give the same pixel result as before at a fixed display density.